In the ability classes, the Android Context taken from the runtime context is held in a local named `context1`. That name sits right beside the `AKAbilityRuntimeContext context` parameter and is easy to mix up with it. The wanted outcome is a descriptive name, used the same way in every ability, with behaviour unchanged.

In `AhLoginAbility.onExecuteWithData`, the parameter `context` is the `AKAbilityRuntimeContext`. From it the code pulls `context.getContext()` into `context1`. If that local is null, it calls back "onError" and returns a finished result. Otherwise it passes the local to `AHDxLoginUtil.login`. Two things named "context" sit side by side, and the suffix says nothing about which is the Android one. A reader can easily hand the wrong one to a helper. I'll rename the local to `androidContext`. Renaming the parameter instead would touch the overridden signature and every use of the runtime context, so the local is the better target.

The null check and the login call must use the new name. The logic stays exactly the same. `AhPopAbility`, `AhLoadingAbility` and `AhNotificationAbility` use the same `context1` pattern, so they get the same rename for consistency. Since this is a pure rename, compiling is the main check. Existing tests should still see onError when the context is null and onSuccess after a successful login.